Settings links such as "Delete account", and shop pages opened from a popup ad, open outside the app, so the member's login isn't carried and they land on the page signed out. Pages on the shop's own site should open in the app's web page screen with the member's login.

Today `openWebPage` in `SettingsFragment` hands the URL to `ActivityNavUtils.openUrl` with the context, which is not the app's web page screen, so the shop page loads without the member's cookie. The popup ad appears to go through `NavigatorManagerUtils.navigateToUrl`, but that helper falls back to `ActivityNavUtils.openWebPage` when the route table has no screen for the path, which is the browser. Fixing it in one place, the shared helper, helps every caller. The helper's fallback becomes: if the activity is non-null and `TargetUtils.isInternalUrl(url, false)` holds, use `ActivityNavUtils.navigateToWeb`, else keep the browser. Addresses off the shop's site still go to the browser. A null activity also keeps the old path.

Settings then calls `navigateToUrl` with `requireActivity()` instead of its own `openUrl`. Routed URLs still get their native screen first, as before. The test should set an auth cookie and follow the popup ad's size-guide link and then "Delete account" from settings. In both cases the started activity should be `LegacyDcWebView`, and the page it loads, fetched with the app's cookies, should show the member as signed in.